The long-click activity's message display needs updating. The snackbar for a message should come from the helper that supports an action listener, not the plain one. The activity should also assign its view pager, tab layout and the debug film-format flag as properties instead of calling setter methods.

At present the activity wires paging through setViewPager(binding.viewpager) inside the viewpager's apply block and setTabLayout(binding.tabs) after it. showMessage turns on provided film formats with DebugSettings.setProvidedFilmFormatsEnabled(true) and then calls showSnackbar on binding.snackbarAnchor. Other files are changing at the same time, probably exposing viewPager, tabLayout and DebugSettings.providedFilmFormatsEnabled as Kotlin properties and adding a showSnackbarWithActionListener helper. So this file moves to property assignment and swaps the import and the call. I still need to check whether the old setters and showSnackbar remain anywhere else.

The order of operations stays the same. restorePageState still runs before the pager is assigned, and configureTabs still runs inside the apply block, so the saved page index still maps onto tabs that exist. One detail matters inside the apply block: the receiver is the ViewPager itself, so viewPager = binding.viewpager has to resolve to the activity's property and not to something on the pager. I'll confirm that. A test should pin down that showMessage sets the debug flag to true and shows a snackbar anchored on snackbarAnchor with the given text.